The handler that closes an ad still expects the old controller. The rest of the ad code now runs through AdManager, so the close path has to run against it too. When the server closes the ad, the banner on the top activity should be hidden and its pending reload timer and task cancelled. The activity stack should be cleared, the active flag reset and the manager instance released, so a later banner starts clean.

Right now CloseAdHandler holds an AdController. It gets the banner from adHolder.getAd() and hides it with visibility 8 (GONE). It then cancels and nulls timer and timerTask, calls adHolder.onClose(), sets AdConfig.active to false and calls the static AdController.afterClose(). RefreshTask and UrlLoadHandler are moving to AdManager, and AirAD now registers itself through AdConfig.pushActivity and obtains its manager from AdManager.getInstance. That leaves this handler as one of the pieces still tied to the controller. I'll keep the same order of steps and point each one at the manager's counterpart. The banner comes from config.getTopActivity(). The loadTimer and delayedTask are cancelled and nulled. The holder's close notice becomes config.clearActivities(), and AdManager.clearInstance() replaces afterClose.

To make this compile, delayedTask in AdManager has to lose its private modifier. The null check on the ad stays, since no activity may be registered. One thing still needs a look: the "CF" branch schedules HeartbeatTask on refreshTimer, and I should check whether anything stops that timer on close. A test should drive a close message and then confirm several things. The top banner is GONE. Both timer fields are null. The activity stack is empty. AdConfig.active is false. The next getInstance call builds a fresh manager.